The coroutine bodies, starting with the wishlist delete, open invokeSuspend with a call to vd.v_2.A on the incoming result. That name says nothing to a reader, and it is unclear what the helper does. The first step should plainly check the result through the standard Kotlin runtime, so the intent is obvious and consistent across coroutines.

Right now DeleteWishlistCoroutine.invokeSuspend starts by passing the incoming object to vd.v_2.A, then reads the view model's disposables, repository and slug. Coroutine bodies conventionally rethrow a failed resumption result at this point, and this call is probably doing that. The name hides it, though, and ties the class to an opaque helper. The same call opens invokeSuspend in many sibling coroutines, such as NewsFetch, MenuByIdFetch, the Qris jobs and PostProductCodeByOperatorCoroutine.

I plan to call kotlin.ResultKt.throwOnFailure instead and import ResultKt. I prefer this over giving vd.v_2 a clearer name, because the standard function states the intent and adds no local wrapper. I need to confirm that v_2.A really is just throw-on-failure, since any other side effect would be lost. Files that imported v_2 drop that import, but some of them keep vd.h_2. Other files still need a look for leftover uses of v_2. A test should check that a failure result passed to invokeSuspend still throws before the repository is touched, and that a normal result still proceeds.